The sorter's container blacklist commands are awkward to use. A namespaced menu id such as one containing a colon can't be typed as-is after `blacklist add` or `blacklist remove` without wrapping it in quotes. Also, removing an entry by its short form (without a namespace) reports the "bad type" failure even though the entry is on the list. Both commands should accept ids the way players naturally type them.

Both the `add` and `remove` branches declare the `container` argument with `StringArgumentType.string()`. Brigadier's unquoted strings allow only a narrow character set, and a colon is not in it. So `minecraft:generic_9x3` typed plainly stops parsing at the colon. The suggestions from `MENU_IDS` and from the current blacklist therefore offer completions that don't parse without quotes. Switching both to `greedyString()` takes the rest of the line as the id. That is acceptable because `container` is the final argument in both branches. One side effect is that any trailing text becomes part of the id.

The second issue is in `blacklistRemove`. It calls `containerBlacklist.remove(raw)` with exactly what was typed. Add probably stores the parsed, normalized identifier, so typing `generic_9x3` never matches the stored `minecraft:generic_9x3`. I'll still try the raw string first, so entries stored in any other form keep working. If that misses, I'll parse with `Identifier.tryParse` and, when the parse is not null, try removing its `toString()` form. The `||` short-circuits, so at most one entry goes. Saving only when something was removed stays as is, and so do both messages, which still echo `raw`. The comment about the failure case needs rewording. A test should check three things: removing a stored namespaced entry by its bare path, removing by the full id, and an unknown id still returning 0 with the badtype failure.